The Reed-Solomon `GaloisField` class in `codec.reedsolomon` imports two helpers from `androidx.activity` just to build its `toString()` text. A pure codec class should not depend on an Android UI library. It should compile without that library, and its `toString()` output should stay the same.

Right now `toString()` calls `f_2.e("")` to start a `StringBuilder`. It appends the hex of `primitive` and a comma, then passes the builder to `q_2.e` along with `size` and `')'`. `q_2.e` probably appends the int and the char and returns the string. Those names are unclear and say nothing about what the helpers do. The only reason the class touches `androidx.activity` is these two imports.

I could rewrite `toString()` as a plain `StringBuilder` chain. That is tidier, but it changes the method body, and other code in the project may also call helpers with these names. The smaller move is to keep the call expression as it is and add two private static nested classes named `f_2` and `q_2` that do exactly what I expect the originals do. Then I drop the imports. I still need to check that the androidx versions behave the same way. A test should check `QR_CODE_FIELD.toString()` against the string the current code produces, and confirm the class compiles without `androidx.activity`.